The symptoms record screen's view binding and its sibling bindings (the health-tracker symptoms and weight records, and the wellness medication screens) look up their required views through the project-local helper in package `o`, `o.ViewFinder`. The rest of the binding code already uses ButterKnife's own internal helpers, such as `DebouncingOnClickListener` and `Unbinder`. I want every view binding to resolve required views through ButterKnife's standard internal lookup instead, so there is one lookup path across screens. Each screen should still bind the same ids to the same fields and types, with the same error descriptions.

Right now the wellness symptoms binding's constructor assigns six fields: the toolbar back view, the recycler view, the loading layout, the start and end date buttons, and the no-data text view. It fills each one with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The bindings already depend on `butterknife.Unbinder`, and some also use `butterknife.internal.DebouncingOnClickListener`, yet the lookups go through a separate `o.ViewFinder`. That is an odd split. What it really does still needs a look, but it probably mirrors ButterKnife's `Utils` signatures.

The plan is to import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and call `Utils.findRequiredViewAsType` with the exact same arguments. I keep every id, field description string and target class unchanged, so the behaviour when a view is missing or has the wrong type should stay tied to those descriptions. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra layer that nothing needs. Calling the library directly matches how the listener classes are already used.

This must happen in every binding that uses the helper. In `SymptomsRecordActivity_ViewBinding`, the `findRequiredView` calls that wire click listeners for the start and end date buttons also move to `Utils`. The medication bindings pass raw integer ids, and those stay as they are. Other files use it as well, so before I remove or stop relying on `ViewFinder` I should search for any remaining callers. A test should inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type. For a layout missing one of these ids, it should check that binding fails with a message naming the field, such as "field 'buttonStartDate'".